The time-slot option list used in a ListPopupWindow copies, almost line for line, the code of the other option adapters (cake sizes, plain strings). Each one inflates the same spinner row and fills its text view. Any change to how an option row looks or behaves has to be made in several places. The time-slot list should share that common behaviour and supply only each time slot's text.

TimeAdapter extends BaseAdapter directly. It keeps its own Context and List<Time>, implements getCount, getItem and getItemId, and in getView inflates R.layout.spinner_list_item and sets text_view_spinner to the Time's getTime(). SpinnerCakeAdapter does the same with Cake.getSize(). StringAdapter already has this exact structure for plain strings, so the only real difference between the three is how each item becomes text. I am widening StringAdapter to take a List<?> and having its getView call an overridable text(position) hook, which by default casts the item to String. TimeAdapter then subclasses it, passes context and list to super, and overrides text to cast getItem(position) to Time and return getTime().

I prefer this to a separate generic base class because StringAdapter already owns the row layout, and a small hook keeps existing plain-string callers working unchanged. Rows are still inflated fresh each time without reusing convertView, as before. A test should check that each row shows the Time's getTime() value, and that getCount and getItem still match the list passed in.